In ServerConnection, three places read the current seed from GameMain.seedQueue with a doubled cast, (byte[]) (byte[]), which is noise. These are the hello packet when a session key is set, the poll packet, and the six-byte packet that gets encrypted. The doubled cast makes the code harder to read and draws compiler and IDE warnings about a redundant cast. I want these expressions to read cleanly while building exactly the same bytes as today.

Today each of the three spots calls GameMain.seedQueue.firstElement() and casts the result to byte[] twice in a row. The second cast adds nothing, because the first already yields a byte[]. The queue probably holds plain Objects, a raw Vector or similar, since removeElementAt and firstElement are used, so one cast is still needed. Removing both would mean adding generics to the declaration in GameMain, which is a wider change than this cleanup needs. The fix is to keep one cast and drop the other. I leave the calls to helloBuffer.write, pingBuffer.write and System.arraycopy alone.

Behaviour does not change at all. The same element is read, the same bytes are written, and an empty queue or a wrong element type fails the same way as before. The trimming loops that shrink seedQueue to its last element run unchanged first. So do the session-key length check and the all-zero check on packetBuffer. No other file needs to change. A test would confirm that the hello, poll and encrypted-packet builders emit byte-identical output for a fixed seed and session key. Realistically, a clean compile with the redundant-cast warnings gone is the main thing to check.